The city autocomplete adapter points at its search endpoint through a fully qualified config reference held in a throwaway local variable. Similar clutter appears across the app. Tidy it so the request reads like the other network calls, with no change in behaviour.

In searchCity, the adapter copies com.obrinix.obriNix.control.AppConfig.URL_SEARCH_CITY into a local String named URL. That local only feeds the StringRequest constructor. AppController from the same package is already imported, so the fully qualified name is just noise. The local also shares its name with a constant-style identifier, which is a little confusing. I'll import AppConfig next to AppController and pass AppConfig.URL_SEARCH_CITY straight into the POST request. The endpoint, the method, and the listener stay the same.

I'm keeping this a cleanup pass across the app rather than a structural change. The GCM registration service has the same qualified reference, and a few fragments and activities copy parameters into redundant locals or do needless String casts. I'll simplify those the same way. No test should see any difference. The city search should still post to the same URL and parse the response as before, and a quick manual check of autocomplete is enough to confirm it.